The test helper that records local broadcasts only idles the main looper while waiting. Robolectric does not deliver the services the app starts, so any broadcast that depends on a started service (such as the audio cache saver writing its map) never arrives and the wait times out. Waiting should deliver those starts as a device would. Tests also need a way to detach the recorder afterwards.

Right now BroadcastRecorder.await polls for up to 20 seconds, sleeping 5 ms between checks. On each pass it calls ShadowLooper.idleMainLooper and looks for the count-th intent of the action. Under Robolectric, startService only records the intent. Nothing creates the service or calls onStartCommand. Work that AudioCacheService hands off to AudioCacheSaver, or starts it triggers in itself, never runs, so the saved/loaded broadcasts never show up. I am moving the polling loop into the new ServiceRunner. Its runUntil delivers the pending starts, idles the looper, checks a condition and sleeps on the same schedule. The recorder takes a ServiceRunner in its constructor and waits through runUntil on the condition that all(action).size() reaches count. I don't want a second runner inside the recorder, because the test also needs the same service instances through services.get and has to destroy them in teardown.

runUntil reports a timeout with an AssertionError. I catch it and call fail with the original message listing what was received, so failures stay readable. After that I return all(action).get(count - 1). I also keep the context so a new unregister method can remove the receiver from LocalBroadcastManager in @After. Otherwise a registered receiver probably leaks into later tests. Every caller of the constructor has to pass the runner. A test should check that a download leads to the downloaded broadcast, and that the #count index picks the right occurrence.